When a calf is registered through the calving screen, the specialty, meat score, birth course and hair colour chosen in the spinners can be stored with the wrong label id. This happens whenever another label of the same kind contains the chosen text. Each choice should map to exactly the label the user picked, so the exported calving data is correct.

In AfkalvenKalf, the spinners hold only label text, so the id is looked up again from the labels table. Each lookup runs a LIKE query with the text wrapped in percent signs and keeps the last row the cursor returns. If another label of the same kind contains the chosen text, for example "Label6 extra" next to "Label6", that label can win. The calf then gets the wrong Specialties, MeatScore, BirthCourse or colour id. A LIKE match can also misread underscores or percent signs in a label. I'll switch all four lookups to an exact equality match on the text, filtered by kind as before. I don't want to move to storing ids in the spinner adapters, because that is a larger change.

When nothing matches, Specialties stays -1 and the colour keeps its default of 3, the same as now. I'll update the Specialties comment to match. Duplicate exact labels would still let the last row win. The test should insert a kind-6 label whose text contains the chosen one, then check that the exported XML still carries Specialties 1.